The photo search results screen has fallen out of step with the shared product and offer models. Photo search offers may now arrive without a Shopify id, the photo search repository may return no offers or products at all, and the product-with-variant favourite flag has been renamed. The results screen should keep working when these happen: offers with no id are skipped rather than crashing or producing bad product ids, a missing result is shown as an empty list, and the wishlist heart still updates correctly.

Today `PhotoSearchResultsViewModel` turns every offer into a product id with `toProductId(it.originalData.shopifyId)`. It does this in two places: when sorting the loaded ads, through the injected `rawIdHelper`, and when loading offers for a product, through `RawIdHelper` directly. Both assume the id is always there. The repository calls `getOffers` and `getProductsWithImageUrl` are also passed straight into `loadedAds.addAll` and `setPhotoSearchProducts` as if they can never be null. With the models now allowing null in those places, these assumptions no longer hold, and the wishlist code still sets `favorite`, which is now `isFavorite`.

The smallest fix that keeps behaviour sensible is to use `mapNotNull` with a safe-call `let` into `toProductId`, so offers without an id are dropped from `loadedProductsIds`, and to treat a null repository result as empty with `orEmpty()`. I'll leave the two id helpers as they are, since unifying them is outside this fix. Throwing on a missing id would lose the whole result set because of one bad offer, and filtering `loadedAds` itself would change what gets sorted, so I'd rather only filter the id list. One consequence is that `loadedProductsIds` can end up shorter than `loadedAds`. Any code that pairs ads with products by position probably needs a look. A null offers response still clears `loadedAds` and fetches an empty id list, which seems right.

The favourite changes are plain renames in `updateAllProductsWishlistFlag` and the single-item update. Tests should cover three cases: offers with a mix of null and present `shopifyId` yield only the present ids, in sorted order; a null response from `getOffers` or `getProductsWithImageUrl` leads to an empty result rather than an error; and toggling a wishlist item sets `isFavorite` and posts `ItemChanged` with the right index.